The player details sheet runs on classes whose names describe something else. Its state holder is named after the leaderboard, and its star and history button handler is named as if it were a filter. Other click handlers and lazy factories have the same problem. Anyone reading or changing the details sheet gets misled. Each class should be named for what it actually does, with no change in behaviour.

Right now DetailsFragment gets its state from ViewModelProvider(this).get(LeaderboardViewModel.class). That class is documented as "the player that a DetailsFragment shows", and it backs the player LiveData the sheet observes. The ibStar and ibHistory buttons are wired to FilterClickListener with kinds 0 and 1. Kind 0 toggles following, and any other kind opens the history dialog, so nothing about it filters. The names come from somewhere unclear. Either way they steer a reader toward the wrong screen, and the leaderboard has its own separate viewModel. I want to rename these to PlayerDetailsViewModel and PlayerDetailsClickListener. Keeping the old names and just adding comments wouldn't fix the lookups people do by name.

A rename has to reach every reference. FetchQueryResultCoroutine and LoadDataCoroutine take the view model, and each needs its type changed, including LoadDataCoroutine's continuation-style constructor. Alongside this I'm renaming ItemClickListener to FollowClickListener, TabInitializer to LeaderboardLazyFactory, FragmentClickListener to LeaderboardClickListener and LeaderboardAdapterContinuation to FetchLeaderboardContinuation. The comment about argument order in LeaderboardViewHolder has to follow the rename. Anything that looks classes up by string, such as a ProGuard rule, still needs checking. There is no logic to test. The build compiling, and the sheet's star and history buttons behaving as before, is enough.